The SyviLia fragment's navigation calls no longer line up with the current routing API. The dashboard, discussion search and discussion reply entry points call router methods that have been renamed or moved. The fragment should compile against the updated routing helpers and keep opening the same screens.

Right now the fragment navigates through LevelRouter in three places. The dashboard handler calls backToDashboard inside a try/catch that logs failures through appLogger. goToSyviLiaSearch calls openSearch with the context and screenName. goToReplyDiscussion calls openReply with the context and a nullable code. Elsewhere, routing entry points are being renamed, for example openHomePage becoming openMainPage and openPage becoming openWebView for web view arguments. This fragment has to follow along.

For the dashboard I switch to LevelRouter.openDashboard and keep the try/catch, so a routing failure is still logged and not thrown out of the click handler. Discussion search and detail are now reached through extension functions on Context in ClipboardUtils, so I import it and call openDiscussionSearch and openDiscussionDetail through with(ClipboardUtils). A null code has to be passed straight through, and I still need to confirm that openDiscussionDetail accepts a nullable String. All three calls stay inside context?.let, so nothing happens once the fragment is detached. A test should check that each handler opens the expected destination and does nothing when the context is null.